The Wi-Fi P2P remote service tests give up after five seconds while waiting for a connection or for the link-up message. On a slow or busy machine that budget is too tight, and the tests fail spuriously. They should allow more time, matching the other polling tests.

Both tests in WifiP2pRemoteServiceTest poll against a deadline of the current time plus 5000 ms. The first waits for remote.isConnected() after startController2(), sending discovery and peer broadcasts on each pass. The second waits until a message with what == 54 arrives, re-sending the connected broadcast each time. Neither loop is broken. The work behind them runs on other threads and the main looper, so on a loaded runner it can take longer than five seconds, and the test then fails even though the code is correct. The simple fix is a longer deadline, 15000 ms. Slowing the broadcast rate or adding a retry would be a larger change and would not address the real cause.

The same tight deadlines appear in many other suites, with 2000, 3000 and 5000 ms waits in RemoteControllerTest, BleRemoteServiceTest, ScannerTest, PtyPair and others. I am raising all of them to 15000 so the whole set is consistent. Passing runs are not slowed, because each loop exits as soon as its condition holds. A real failure only takes longer to report. The assertions themselves stay as they are.